The message script opcode (28) does not show its text, and a dialog block with several speaker lines ends after the first line, so later speakers are never heard. Scripted messages should show their text, and a dialog should step through each speaker's line in turn before the script moves on. Both need regression tests.

Script opcodes get their rows as a String[][]. The opcode 28 handler in DataReader casts next() to String[], which probably throws instead of setting message. I will read row 0, column 0.

In the dialog advance code, a finished page ends the opcode whenever textEnded is true. That likely happens at the end of the current line, so a block ends after its first speaker. The right test is whether the current line is the block's last: lineIndex + 1 >= lineCount. When it moves to the next line it must also set needsNextLine. Otherwise layoutLine skips the reset and the speaker lookup, and the old speaker stays. The comment that says needsNextLine is set only by showLines has to change too.

For tests I add a helper that builds a one-opcode script Vector, calls beginLevel, paints twice and returns the battle object. One test checks that message equals the row text. The other runs a two-line dialog and presses fire while lineIndex is still 0. It then checks that lineIndex is 1 and battleActive is still true, and finishes the script at the end.